Helpers for device-name checks, key-code lookup and the hex byte table are split across several utility classes under different names, for example getKeycode next to getKeyCode, and buffer, BYTES and byteTable for what is probably the same table. Callers such as the pending-install and key-setup code reach into whichever class happened to hold a copy. I want one shared utility class that every caller uses, with a single name for each helper. Lookups must return exactly what they return today, so firmware routing, preset saving and key mapping keep working.

This class calls ProtocolUtils in three places. isSupportedDevice checks the OTA device name before it opens OtaFirmwareUpgradeActivity769. ProtocolUtils.buffer is read into a local byte array while a synced preset is being saved. ProtocolUtils.getKeycode turns a CommonAdvancedKeyView name into the code used for joystick setup. Other classes already read StringUtils.BYTES or StringUtils.buffer, and DeviceUtils calls ProtocolUtils.getKeyCode, spelled differently. So one lookup lives under two names, and the hex table under several.

I'll point all three calls at StringUtils: isSupportedDevice, byteTable and getKeyCode. byteTable holds the upper-case hex digits, and getKeyCode reads from the KEY_TABLE mapping, for example "UP" gives 174. I'm not adding thin forwarding wrappers on ProtocolUtils. They would keep the old names alive, and the split would come back. I still need to confirm that the old ProtocolUtils.buffer held the same hex digits and that getKeycode and getKeyCode agree for every name, including the odd combination-key codes and names like "jl". If they differ, I need to know that before switching. In the OTA check I only swap the helper it calls. The shape of the condition stays as it is, so any change in routing can only come from the helper.

The other call sites move at the same time: DeviceUtils for getScreenSize, isSupportedIc and getKeyCode, plus AssetCopyTask and MessageHandler for byteTable. A test should pin down that getKeyCode returns the table values for known names and -1 for unknown ones, that byteTable is exactly "0123456789ABCDEF", and that isSupportedDevice gives the same answers for OTA_BM767 and OTA_BM700 names as it did before.